The workshop screen's toolbar setup is hard to read and maintain. It casts the toolbar binding to a Toolbar it already is, and it calls an action-bar method with an unclear short name, `p()`, where the meaning should be plain. The setup should read as ordinary, self-explanatory action-bar configuration, with the same behaviour.

In WorkshopActivity the toolbar setup casts `binding.toolbarLayout.toolbar` to Toolbar before passing it to `setSupportActionBar`. Inside the `supportActionBar?.apply` block it clears the title, enables home-as-up, sets the chevron indicator, and then calls `p()`. That name says nothing. It sits where the action bar would be made visible, and the sibling WorkshopDetailsActivity has the same trailing call, so I read it as `show()`. The cast is redundant because the binding field is probably already typed as a Toolbar. Dropping the cast also leaves the `androidx.appcompat.widget.Toolbar` import unused.

I'm keeping the `apply` block and only replacing the cast and the unclear call. Rewriting the block into the null-check style used in the details activity would add churn and nothing else. The details activity needs the same cleanup, including its other short calls. Before relying on the cast removal, I still need to confirm the binding's toolbar type actually compiles without it. A simple UI check should then confirm the bar appears with an empty title and the chevron as the up indicator.